The informer repository wraps its whole fetch in a catch-all that turns every failure into an empty list. That includes coroutine cancellation, so a cancelled caller keeps going with empty data and also logs a spurious error. Cancellation should reach the caller, while all other failures still produce an empty list.

Today `InformerRepoImpl` puts the request handling inside `runCatching`. The `onFailure` block skips logging for `NoInternetException` and otherwise logs through the mapping logger, and every failure ends as an empty list. The comment even promises that callers never see an exception. The problem is that `runCatching` also catches `CancellationException`. When the coroutine running this suspend call is cancelled, the exception gets swallowed and an empty list is returned as if the request had simply failed. That breaks structured cancellation, and the failure is probably logged as if something had gone wrong.

I could drop `runCatching` for a hand-written try/catch with a separate cancellation branch. The smaller fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, before the no-internet check and the logging. That leaves the rest of the flow alone. I'll import the kotlin.coroutines.cancellation type and update the comment. A test should pin two things: cancelling during the API call propagates instead of yielding an empty list and logs nothing, and ordinary errors such as `NoInternetException` still yield an empty list.